The shared test base can only find and tap campaign rows in an offerwall hosted by an activity. The dialog-hosted offerwall test therefore keeps its own private copies of the grid lookup, row listing and tap helpers, and these have already drifted from the base versions. I want the base helpers to work for an offerwall shown in either an activity or a dialog, so one implementation serves both tests. Rows should be found by asking the adapter which positions are campaigns, not by assuming exactly one header and one footer.

Today `grid(wall: Activity)` searches the activity's decor view for a shown `CampaignGridView`. `rows(wall)` then takes positions 1 until `adapter.count - 1` and reads the first text of each. `tap` clicks at `1 + indexOf(title)`. This hard-codes one header and one footer. The dialog test cannot reuse any of it, because it only has a `Dialog`. So that test defines private `grid`, `rows` and `tap` that take a `Dialog`. Its version of `rows` keys titles by grid position and keeps only positions where `adapter.isEnabled` is true, and its `tap` clicks at that key. The dialog version is the more robust one, since it doesn't care how many non-clickable header or footer rows surround the campaigns.

I'll move the base helpers onto a root `View`. `grid(root)` keeps the `isShown` filter. `rows(root)` returns the position-to-title map built from enabled positions. `tap(page, root, title)` clicks the map key for the matching title and waits as before for the popup dialogs to clear. For existing activity callers I'll keep thin `Activity` overloads that pass `window.decorView` and return `rows(...).values.toList()`. That keeps their signatures, though the positions they read now come from `isEnabled` rather than the fixed header and footer offsets. I'd rather make callers hand over a view than add parallel `Dialog` overloads, because the dialog test already has `wall.window!!.decorView` in hand. One edge case: `tap` throws if the title isn't listed, which is fine for a test.

The dialog test then drops its private helpers and passes `wall.window!!.decorView` to `rows` and `tap`. Its private lookup used `single()` where the base uses `firstOrNull { it.isShown }`, which is a slight loosening. The existing assertions on the listed titles, the install report and the store launch should still pass.